In the material list screen, starting a new search or a pull-to-refresh while an earlier request is still in flight can leave the list showing the wrong results. A late reply to the older request is still parsed and shown, so rows from a previous search can appear under a new one. Also, the old rows stay on screen after the list is cleared, until the new reply arrives. Only the latest request's reply should be shown, and the list should empty at once when a new search or refresh begins.

Right now every catalogue request built by sendArticleListCmd carries the tag "Treat", and receivedResponse parses any reply with that tag. Nothing tells the replies to successive requests apart, so if the user searches, then searches again or pulls to refresh before the first reply lands, the stale reply is parsed into listData just like the current one. I'll keep a field holding the most recently sent request package, set it right before sendRequest, and in receivedResponse also require that the reply's reqMd5 equals that request's reqMd5. Comparing by reqMd5 rather than by the tag, or by a page counter like oldPageNumber, fits how the request layer already identifies a package. It probably also means a repeat of the very same query keeps its reply, since the MD5 should match. I should still check how reqMd5 is computed, because two identical requests may share it. The field starts as null, so a reply arriving before any send would throw. In practice receivedResponse should only fire after a send, but that is worth keeping in mind.

The second issue is display. Both the search path and the refresh path call listData.clear() without telling the adapter, so the ListView keeps drawing old rows until the response handler refreshes it. I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should issue two searches back to back, deliver the first reply last, and check that only the second search's rows end up in listData.